The ads code, and several screens around it, use lambdas and java.util.function.Consumer. Consumer is probably missing on devices older than API 24 unless the build desugars it. The lambdas also need Java 8 language support that the toolchain may not provide. The app should build and run on those older devices and toolchains, with no change in behaviour: fetching promoted apps, filling the grid and dialog lists, and telling the activity, should all work as they do now. Declarations that put several fields on one line should also be split, one per line.

Right now AdsData.fetch builds the ads service URL from LoadMakSekure's MitAdsService, the "apps?package_name=" query and the package name. It queues a JsonArrayRequest whose success lambda turns each array entry into an App from its "package", "name" and "icon" fields, then hands the list to a Consumer<List<App>>. The error lambda only logs under "AdsData". The constructor passes a lambda that adds the apps to both gridAds and dialogAds and then casts the context to Listener to call showGridAds. AdsLoader calls the same fetch with its own lambda.

The problem is where it depends on the platform. Consumer lives in java.util.function, which older Android runtimes probably lack, and lambdas need Java 8 language support. I could keep Consumer and turn on desugaring, but it is cleaner to drop the dependency. I will give AdsData its own small callback interface with a single onFetched(List<App>) method, and use anonymous classes for it and for Volley's Response.Listener<JSONArray> and Response.ErrorListener. The same rewrite goes through every other file that uses lambdas: AdsLoader, AddtextActivity, CropImageActivity, ClipArt, SmileyActivity, StickerView and whatever else turns up. I will also split the multi-field declarations such as App's packageName, name and icon.

There are edge cases to watch in the conversions. Inside an anonymous class, `this` no longer means the outer object, so ClipArt has to use ClipArt.this. Captured loop variables such as `c` and `typeface` in AddtextActivity are best marked final. In AdsData, `context` and `done` are captured without `final`, which relies on effectively-final capture. I need to check the project's source level, because a strict Java 7 build would reject that. The new interface is package-private, so AdsLoader probably has to be in the same package as AdsData; I should confirm that. An App entry that is missing from the array would still hit optJSONObject returning null, just as before.

A test should pin down that fetch turns a JSON array into App objects in order and calls onFetched exactly once. It should check that a failed request logs and never calls the callback. It should also check that the constructor fills gridAds and dialogAds alike before showGridAds runs. Finally, the build should be compiled at the lowest supported API level.